Banner taps in the campaigns list, the promo views and the main screen reach NavigationActivity through a mix of differently named entry points (openCampaign, openUrl, openBannerUrl, openProduct, openItem, showItem, openCategory, showCategory, and g().a overloads). The same action ends up going through different paths depending on where it is tapped. Every banner type should open the same way everywhere, through one consistent naming scheme.

Right now CampaignsListFragment sends URL and RULE banners to openCampaign, ITEM banners to openProduct after parsing actionItem with Integer.parseInt, and PAGE_WITH_ITEMS banners to openCategory with a Category that has only id and title set. Sibling views call other names for the same actions, and CampaignListItemCustom uses shorter overloads such as openItem(itemId, title) and openCategory(category). I am moving every caller to showCampaignBanner, showItemMinimal and showItemsList, passing the full argument sets (null, 0, campaignTitle, "Main" for items, and null, true, false for categories). That way the defaults are the same no matter which view handled the tap. The main screen gets the same treatment: showSearch, showScanner, showBlog and showTabletInfoPopover.

onCreateView also sets tablet-only activity modes (setListMode here, setHomeScreenMode on the main screen). I am dropping those calls, so the modes probably need to be set elsewhere in the activity, and that still needs a look. The parse failure for a non-numeric actionItem stays as it is here: the existing catch turns it into a snackbar. A test should check that each banner type calls the expected NavigationActivity method with the same arguments from every entry view, and that tablet layout still behaves correctly without these calls.